The resume entry point of the export continuation currently declares that it throws IOException, so it does not match the resume contract it is meant to fulfil. Its signature should declare no checked exceptions, while the export's failures still reach the caller unchanged, as the original IOException and not wrapped.

Right now invokeSuspend in ExportContinuation2 stores the result in lastInput, sets the top bit of stateBits, and calls stateMachine.exportMotionContainer with nulls and itself. Because that call can throw IOException, the method declares throws IOException. That clause probably makes it incompatible with the invokeSuspend it overrides in ContinuationImpl, which is expected to declare no checked exceptions. Removing the clause alone won't compile, because the call still throws a checked exception.

Wrapping the exception in a RuntimeException would change what callers see, and anything that catches IOException further up would miss it. So I'll catch Exception around the call and sneaky-throw it through a generic helper that casts to an unchecked type parameter. The original object propagates untouched. The helper is declared to return RuntimeException, so the call site can use throw and the compiler sees the method as ending there. The lastInput and stateBits assignments stay before the call. A test should check that an IOException from exportMotionContainer comes out of invokeSuspend as that exact instance.